The live stream QR code pairing screen crashes in several lifecycle situations. It can crash when the status screen is pushed after the activity has saved its state, for example when a pairing result arrives while the app is in the background. It can crash when the pairing result arrives before any QR bitmap exists. After the activity is recreated, the screen can lose its link to the setup flow. Every time a new code is shown it also leaks the previous QR bitmap. The screen should survive these cases without crashing or leaking memory.

Right now the fragment pushes the status screen with a plain fragment transaction `commit()`. If that happens after the host activity's state has been saved, for example when a pairing status comes back while the app is backgrounded, the framework throws. I'll switch to `commitAllowingStateLoss()`. At worst that transaction is lost if the process dies and is restored. That beats crashing, because the status screen is driven by fresh network state, not by anything we need to restore.

When a pairing status is handled, the code clears the image and calls `qrImageToSet.recycle()` without any check. If the response arrives before `showQRCode` has ever built a bitmap, or if `encodeAsBitmap` threw a `WriterException` and only logged it, the field is still null and we get an NPE. A null guard fixes that. A related problem is that `showQRCode` replaces `qrImageToSet` each time a code is built but never frees the old bitmap. I'll keep the old reference, assign and display the new bitmap, and only then recycle the old one. Recycling before the ImageView has switched to the new bitmap could draw a recycled bitmap.

The `tytoSetupListener` field is probably set from outside when the fragment is created. After a configuration change or process recreation the framework rebuilds the fragment and the field comes back null. In `onCreateView`, if it is null and the activity implements `TytoLiveStreamSsidFragment.TytoSetupListener`, I'll take the activity as the listener. I use `instanceof` rather than a hard cast so a host that doesn't implement the interface keeps its current behaviour instead of throwing.

When a pairing code arrives, the fragment posts a timeout on `pairingTimeOutHandler`. Repeated codes can stack several callbacks, so I'll call `removePollingCallback()` before posting the new one. It still needs checking that this helper clears exactly the callbacks on that handler.

Tests should cover these cases: showing the status screen after `onSaveInstanceState` does not throw; a status response with no QR generated does not crash; generating two codes leaves the first bitmap recycled and the second shown; a recreated fragment picks up the activity as its listener; and only one timeout fires after repeated pairing codes.